Robolectric tests that need a signed-in user have no common way to get one today. Each test would have to inject a token itself, which skips the real login flow. We want tests to reach a signed-in state the way a user does, by entering phone and password in the login screen. Taps in tests should also get past the app's double-tap guard so that repeated clicks are not silently ignored.

The shared Robolectric base class already has a `waitFor` helper. It idles the main looper until a condition holds and fails with "timed out" otherwise. It has nothing for signing in, though, and nothing for clicking. LoginActivity's click handling probably goes through `NoDoubleClickUtils`, which drops a second click that comes within 500 ms of real time. So two `performClick` calls made quickly in one test would lose the second one with no error. I'll add a static `tap(View)` that remembers the last tap. Before clicking it sleeps until 510 ms have passed since that tap. Then it performs the click and idles the main looper so that posted work runs. Sleeping in real time is slow, but it leaves the guard's code alone. Faking its clock would mean reaching into library internals.

On top of `tap` I'll build `signIn(phone, password)`. It starts LoginActivity, fills `login_phone_et` and `login_psw_et`, taps `login_bt`, and waits for `isFinishing`. It waits on that because the activity finishes only after a successful login has stored the token. A test should cover the empty-phone toast, a wrong password that leaves the token empty with the activity still open, and a correct login that saves the token, the userId, and the user's name.